On the Android action bar, the table format button's menu lacks the first row and banded rows toggles. Those entries are list group items, and this bar manager drops them while the in-app bar shows them. Users should be able to turn first row and banded rows off from the action bar, and the settings should survive saving as pptx.

AndroidActionbarManager sends depth items to mSubMenuContainer through addDepthItem, and it overrides other ActionbarManager hooks. It probably does not override addListGroupItem in either form, the one with a parent id or the one without. So list group items declared for a menu, such as the table format toggles for first row and banded rows, are likely dropped on this bar. I want them placed the way the in-app bar places them: under their parent in the sub menu container. The simplest fix is to override both addListGroupItem signatures and hand the arguments, including PopupItemProperties, to the matching methods on mSubMenuContainer. I'm assuming the container already has those methods, and that needs a check. Building separate widgets here would copy logic the container already holds.

The existing ShowEditorActivityTest for table style should grow. After tapping the table and opening show_action_format_shape_table, it should click show_action_format_shape_table_firstrow and show_action_format_shape_table_bandrow, then pick the style as before. After saving and reopening, it should assert that isFirstRow and isBandedRows are Boolean.FALSE and that the style id is kept.